The password-change screen in the settings package looks up its layout, views and toast messages through the `AppResources` holder (`Layout2`, `Id`, `StringRes`) instead of the generated `R` class. The neighbouring settings screens for name, phone number and password reset are moving to `R` at the same time, so this screen should follow. Resource use should be consistent across the package and go through the standard Android mechanism. The screen's behaviour must stay exactly as it is: the same layout, the same fields and button, the same validation messages, and the same success and failure handling.

`InputChangedPwdActivity` currently inflates `AppResources.Layout2.activity_input_changed_password`. It finds its three `EditText` fields and the complete button through `AppResources.Id`. Every toast takes its message from `AppResources.StringRes`. That covers the password-format errors, the mismatch prompt, the success message on `arg1 == 200` and the old-password-invalid message on `arg1 == 400`. `AppResources` is probably a hand-kept mirror of the generated resource IDs. It adds a layer that has to stay in sync with `R` and hides where a resource actually lives. The other setting activities are dropping it in favour of `R`, and this file should match.

The approach is a straight one-to-one mapping. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`, with each resource name kept identical. I import `torvafen.android.activity.R` and drop the `AppResources` import. I could keep a mix, leaving `AppResources` for strings and using `R` for views. That would leave two ways of doing the same thing in one class, so I convert every reference in the file. I'm not touching anything else. The length checks (`newPwd.length() < 6` and `> 15`), the equality check against the confirm field, the unchecked current password, the analytics event name and the `finish()` on success all stay as they are.

The main risk is a name that exists in `AppResources` but not in `R`, or one that `AppResources` quietly remapped to a different resource. Each of these needs checking against the actual resource files: `activity_input_changed_password`, `text_input_current_pwd`, `text_input_pwd`, `text_confirm_pwd`, `complete_button`, `reg_error_password`, `prompt_for_check_duplicate_input`, `prompt_for_changed_pwd_succeed` and `prompt_for_old_pwd_invalid`. `complete_button` is also used by the name screen, which is fine because IDs are scoped per layout at lookup time. `ToastHelper.showToast` has to accept the `R.string` int the same way it accepted the `AppResources` value; that probably holds, but I'll confirm the overload.

Besides this file, the name, phone-number and reset-password activities need the same treatment, and probably more of the package does too. Once nothing references `AppResources`, it may be removable, but that needs a project-wide search first. I shouldn't assume it is unused.

A test should check four things. The screen inflates and all four views resolve to non-null. A new password shorter than 6 or longer than 15 characters shows the `reg_error_password` text. A mismatched confirmation shows the duplicate-input prompt. A handler message with `arg1` 200 shows the success text and finishes the activity, while `arg1` 400 shows the old-password-invalid text and keeps the screen open.